Two things go wrong with file-backed paged tables. Writing to an element after reading a distant one may not stick: a later read by index can still return the old value. Also, when a CI-type table is stored on disk because it exceeds the RAM limit, it may be missing from the context's CI map. Both must work so that large discovery results stay correct.

The paged list keeps only a few pages in memory and loads others from the file store when they are needed. My guess is that reading index 9 pulls in a far page and pushes out the one that holds index 1. A following set(1, "x") then probably changes a copy that is dropped or never written back. So I want a write after a distant read to be visible when the list is read again by index. The existing test already compares byIndex and copy against the plain values list. I will add a get(9), then set(1, "x") on both the paged list and the reference list, and compare byIndex again.

For the CIs, ExecutionContextImpl.getCis() probably collects only in-memory attributes whose names match a KB CIType. An attribute stored through the persistent provider with the true flag and a RAM size of 2 could be skipped. The test builds a PatternLibraryImpl with a cmdb_ci_file_system type and stores three rows that way. It then checks that getCis() returns them in order as row0, row1 and row2. I still need to look at how getCis finds attributes and make sure paged ones are included.